The image pager screen does not build: its page-change listener is written against an unclear nested type and method names that the support library ViewPager does not have. Swiping pages should again update the left/right arrow visibility for the current page.

Right now the screen passes `setOnPageChangeListener` an anonymous `ViewPager.j`. That class has two methods both named `a` (different signatures) and one named `b`, each marked `@Override`. None of these match the support library's `ViewPager.OnPageChangeListener`, so the class cannot compile as a listener. The real logic sits in `b(int)`. When `movieList` does not hold exactly one item, it checks `viewPager.getCurrentItem()` and hides `iv_left_arrow` on the first page. The other two methods are empty. I am keeping all of that behaviour and giving the type and the three methods their proper names: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I could move to `addOnPageChangeListener`, since the setter is deprecated. I'll leave that alone to keep the change narrow, because the setter still works with a single listener. The code already sets the initial page before attaching the listener and works out the arrow state itself, so the selection callback only matters for swipes. The single-item list is still skipped. Other activities in the project may use the same unclear listener names and probably need a look. A manual test should swipe to page 0 and check that the left arrow disappears, and check that a one-item list leaves the arrows alone.